The use case that fills in contacts for chats with an empty name returns a star-projected Single, so every caller has to cast the result to reach the chat and its contacts. It also always demands a contacts cache. Callers should get a typed result and be able to call it without a cache.

Today addContactsToEmptyNameChat takes a non-null IContactsCache and returns Single<*>. The doc comment openly says callers must cast the emitted value, which is unchecked. A wrong cast only fails at runtime, far from the source. The sibling use cases are being tightened the same way: AddContactsAndRestrictionsToChatUseCase, GetOrCreateChatUseCase and ApplyParticipantRestrictionsToChatUseCase move from internal RxJava operator types or star projections to plain Single of a domain type. So I'm returning Single<ChatWithContact>, the type this operation actually produces.

I'm also making the cache parameter nullable and renaming it to cache, matching the restrictions use case. With no cache, contacts are looked up through the repository, and the doc comment should say that. Implementations need to handle that null branch. Callers that cast can drop the casts, and any named-argument uses of contactsCache probably need updating. A test should check that a null cache goes through the repository path and that a supplied cache is used, with both emitting a ChatWithContact.